Dispatcher still depends on our in-house drawing state type to reach the canvas when it translates drawing. The drawing target is now a Compose draw context, so translate() has to work against that context instead. This lets the old drawing module go away.

Right now Dispatcher.translate casts this.target to the DrawState type from the drawing package and calls its canvas() method. The drawing target is moving to Compose's DrawContext. Because of that, the cast and the method call both depend on the wrong type. DrawContext exposes canvas as a property, not as a function, so the call has to become property access. I keep the local name DrawState with an import alias on androidx.compose.ui.graphics.drawscope.DrawContext. That way any other DrawState references in this file still compile without renaming each one. The alternative is to rename every use to DrawContext, which makes the change larger. The alias does carry a risk: readers may think it is still the old type.

The cast is checked. Any caller that still sets target to the old drawing state will now fail with a ClassCastException, so the places that assign target probably need a look. Other files that import drawing.DrawState also need updating. A test should set target to a DrawContext and check that translate(dx, dy) shifts that context's canvas by exactly dx and dy.